Synchronising a new observer with this reader goes wrong in several ways. Deletions of known instances are reported only when reading happens to stop on that sample. Reading can loop without end when alive instances carry no valid data. Instances created while other observers are being notified are never tracked as known. A DataReaderException leaves the reader's loan unreturned. A readInstance call from the callback thread waits for the read lock before it is refused. New handles also start with the wrong read count. Observers should get a complete, correct picture without stalls or leaked loans.

Today the new-observer synchronisation reads in slices of 10 and loops until a condition clears continueLoop. When a sample reports a known instance as gone, the handle is removed from knownHandles and added to deletedNewObs only inside the `if (!continueLoop)` block. So any deletion met while the loop keeps going is silently dropped. The observer then keeps an instance the reader no longer has. I want the removal and the report to happen whenever a known handle shows up as deleted, whatever the take result. The guard against reporting foreign handles stays, because only a handle that knownHandles actually held is added.

Reading with a fixed slice of 10 is the other weak point. I switch sampleSize to DDS.LENGTH_UNLIMITED.value so each read returns the whole cache in one go. That brings a new risk. An alive instance with no valid data is not consumed, so the next read probably returns the same samples, and the loop could spin. I track such handles in a local set, invalidHandles. The first time a handle is seen it is simply recorded. The second time, the `add` call returns false and I clear continueLoop, because meeting it again means a further read yields nothing new. With an unlimited read, the MAX_DATA_NUMBER batching no longer cuts creations into chunks of 100. The comment must say that 230 creations now arrive together after the first read rather than as 100, 100 and 30. Updates and deletions still wait for the end.

The path that notifies other observers puts newly created instances into createdOthersObs, but it never records them in knownHandles. A later deletion of such an instance then fails the `knownHandles.remove` check and is never reported to a new observer. I store the handle there with info.disposed_generation_count, which is probably the same value the new-observer path records.

In both synchronisation methods, the DataReaderException catch rethrows without returning the loan. The Throwable branch, by contrast, returns it before wrapping. If the reader throws between read and return_loan, the loaned sequences leak and later reads may fail. I return the loan in those catch blocks, guarded the same way as elsewhere: a non-null dataSeq, a non-null value and a non-empty length.

In readInstance, the check against callBackTheadId sits after readMutex.lock(). A call from the callback or synchronisation thread first waits on the lock and is only then refused. If that lock is busy, possibly held by the very work that is running the callback, the thread can block instead of failing fast. Moving the check ahead of the lock keeps the same message and exception and makes the refusal immediate. It also saves logging the lock wait for a call that is going to be rejected anyway.

In the take bookkeeping, a handle first seen by take gets 1 in readMap as well as takeMap. That counts a read that never happened, so I start readMap at 0. I should still look at where readMap is consumed, to confirm nothing relied on the old 1.

Tests should pin down four things. First, a deletion met mid-loop reaches the new observer. Second, an alive instance without valid data ends the loop rather than spinning. Third, an instance created through the other-observers path is later reported as deleted. Fourth, a DataReaderException leaves no outstanding loan. They should also cover readInstance from the callback thread throwing without waiting on the lock, and a first take leaving readMap at 0.